The abstract binding class for the top-three rank item keeps its bindable state (rank number, rank type, top-three data, click handler, remark view model) in protected fields whose names no longer match what the rest of the binding code expects. The subclass that implements the setters needs to assign these fields under the agreed names. The public getters and setters must keep working exactly as they do now, so screens using this item are unaffected.

Today ItemRankTop3Binding declares five @Bindable protected fields with m-prefixed names: mRankNumber, mRankType, mRankTop3Data, mHandler and mRemarkViewModel. Each getter simply returns its field, and the setters are abstract, so a concrete subclass stores the values. Because the fields are protected, that subclass reaches them by name. The subclass is probably being updated alongside this class to use a new set of names, and if the base declarations stay as they are, the code stops compiling. I plan to rename the fields to score, rank, rollData, userInfo and userRemarkViewModel, keep their types and the @Bindable annotation, and point each getter at its renamed field.

I am not renaming the public getters or the abstract setters. getHandler, getRankTop3Data, getRemarkViewModel, getRankType and getRankNumber keep their names, as do the setters, so callers and layout expressions that use them need no change. Some pairings are odd: a RollItemClickListener stored as userInfo, and the rank number stored as score. Why those names were chosen is unclear, so I keep the mapping one to one and do not reinterpret the values. I still need to check that every subclass and any other code reading these protected fields uses the new names. A test should set each value through its setter and confirm that the matching getter returns it, including null for every field.